The form-building helper used across the view layer has been renamed and reorganised, and the page that edits news articles still refers to the old helper class and to the old request context type. Until it is moved over, the news editor no longer builds against the current utilities, which blocks the wider move. The page should use the current helper and context types and render exactly as it does today: the same buttons, links, hidden fields, choices, checkboxes and text areas, in the same order and with the same states.

Today the editor page builds its whole form through static calls on `HtmlFactory`. It creates the reload and save inputs and the cancel link in the action bar, and it writes the form header by casting `viewContext` to `RequestContext`. It also writes a run of hidden fields carrying the default key and the twelve type lists, the company-centre and type choices, the knowledge-centre and target-audience checkboxes, several read-only text areas built through `createTextArea(...).build()`, the schedule button, and a toggle script for the target-audience link. Every one of these goes through that one helper class. The only reference to `RequestContext` outside its import is the header cast.

The need comes from the helper being replaced by `FormFields`, with the view context consolidated onto `ViewContext`. Sibling pages are being moved in the same sweep: the article-targets page, the assignment edit page and the transcript page all switch their import to `FormFields`. Some of them also pick up other renames, such as `BoolStrings` becoming `BooleanStrings` and `CellPair` moving to the form package. This page has to follow, or it will stop compiling once the old names are gone.

My approach is a straight swap of the class name at every call site. I keep the method names and arguments as they are: `createInput`, `createLink`, `createHidden`, `createChoice`, `createCheckbox`, `createTextArea`, `createToggleScript` and `formHeader`. The article-targets page calls differently named methods such as `button`, `linkButton`, `hiddenField` and `stateFields`. That hints I could move this page onto that vocabulary as well. I'm not doing that here, because it would change which helper runs for each field and risk subtle rendering differences. A one-for-one rename keeps the behaviour easy to verify. Aligning method names can be a separate step once it's confirmed that `FormFields` exposes what this page calls with the same semantics. I still need to check that it does, especially `createTextArea` returning a builder and `createChoice` returning a `ChoiceControl` with `getLabel`, `getControl` and `getElement`.

For the header, I change the cast from `RequestContext` to `ViewContext`. The cast may now be redundant, depending on how `viewContext` is declared. Keeping it is harmless and makes the intended overload explicit. Swapping the `RequestContext` import for `ViewContext` leaves two identical `ViewContext` imports. Java accepts duplicate single-type imports, so this compiles, but it is worth tidying afterwards.

The edge cases are about keeping output identical. All `decodeString` arguments stay untouched, so field names, labels and scripts don't move. The order of the hidden fields matters to whatever reads the form, so it must stay the same. The conditional paths must keep their current shape: the reload button only for news managers, the choice pair only with the career-development permission, the knowledge block only with the knowledge-centre permission, and the promotion branch emitting a single hidden field. The save button's disabled flag, the negated choice states, and the read-only flags on the text areas also need to carry through.

A test should render the page for a news article and for a promotion, with and without the relevant permissions. It should check that the HTML matches what the page produced before the change. That covers the hidden-field names and values in order, the checked states of the choices and checkboxes, the disabled state of the save button, and the read-only attribute on the knowledge, target and distribution text areas.